In the home page guider, three methods declare a local variable named `mCurrentActivity`. These are the method that shows the fill-code dialog from the clipboard, the MGM inviter-info callback, and `newUserGuide`. The `m` prefix is this codebase's marker for member fields, so each of these locals reads like a field of the class. Readers could reasonably think the activity is cached or shared across calls, when it is actually fetched fresh every time. The locals should be named as ordinary locals. Behaviour must stay exactly as it is now.

Each of the three methods calls `ActivityHelper.getCurrentActivity()` and stores the result in a local named `mCurrentActivity`. It then checks that local for null and passes it to a dialog constructor: `HSHomeFillCodeDialog`, `HSHomeMgmDialog` or `GuideToNewToolDialog`. In the fill-code path the same local also goes to `ClipboardUtils.setTextFromClip` to clear the clipboard. Nothing about the value is member-like, because it lives only inside one method or one lambda body. The `m` prefix therefore misleads. Someone could think the class holds an activity reference and go looking for lifecycle problems that aren't there.

I'll rename each local to `currentActivity` and update every use inside its scope. That means the null check, the dialog constructor and, in the fill-code method, the clipboard call. I'm keeping the fresh lookup at each call site rather than pulling it into a real field. A cached activity could go stale or hold onto a finished activity. Getting the current one at the moment the dialog is shown is the right behaviour, and that is exactly what the name should convey.

Edge cases are minimal because this is only a rename. One risk is shadowing: the class might have an actual `mCurrentActivity` field, or a local might now clash with an existing `currentActivity` in the same scope. The MGM callback sits inside a lambda, so I should check for a `currentActivity` name in the enclosing scope. The compiler would reject that clash anyway. No other files change. Existing tests, if any, should keep passing. A test would only need to confirm that each dialog is still built with the activity returned by `ActivityHelper` and skipped when that returns null.